Tests run under LocalServerRule break once a screen's menu bar asks for the audio manager. Before each test the rule clears every singleton. It restores only the notification manager that the application created at startup, so the audio manager the menu bar expects is gone. Tests using the rule should see the same audio manager the running application has.

In before(), the rule reads the static "instance" of GONotificationManager and then calls forgetSingletons(). It puts the notification manager back and sets the server property to the local server's address on 127.0.0.1. The reason for that restore is in the comment: the application registered the notification manager for activity lifecycle callbacks when it started, so throwing it away would leave those callbacks pointing at an orphan. The audio manager is in the same position. The application makes it before any screen exists, and the menu bar asks for it. Because forgetSingletons() wipes it, the menu bar probably gets null or a fresh instance the application never set up.

I could take GOAudioManager out of forgetSingletons() altogether. That would change the helper for every caller, though, and it is clearer to follow the save-and-restore pattern already used for notifications. So I capture the audio instance alongside it and set it back after the reset. If the field is null when read, restoring null changes nothing. A test should open a screen with the menu bar under this rule and confirm that the audio manager it gets is the one the application created.